The live IPC test for the single-camera page never checks the tip text on the monitor split view. Nothing catches a regression where that tip appears on the single view when it should start hidden. The test should confirm that the tip starts hidden, before the test goes on to playback and PTZ checks.

In IpcLiveTest, the single-view test builds IPCSingleActivity with the "IPC-LV" intent and waits until the camera status is Playing. It then checks that the server received "ctrl/view_rtvideo". Only after that does it take the MonitorSplitView from the first child of vp_monitor and use it for the PTZ swipe. Nothing checks the split item's monitor_tips_text view, so a tip left visible on the single page goes unnoticed.

I want to assert the tip's initial state, right after the activity is set up and before await lets playback start. Playback could change the tip, and checking earlier pins down the starting state. So I fetch the split view earlier, just after setup, and keep using it for the PTZ part. I use isShown rather than only checking visibility, because isShown also takes hidden parents into account, which matches what the user actually sees. The assertion needs assertFalse imported next to the existing assertEquals and assertTrue. Nothing else in the test changes.